The composable lambda class still refers to the payment-request and input-state types, and to the loyalty card item composable, by their old short names. Those types and members have been given readable names elsewhere, so this file no longer lines up with them. The payment-request row (case 5) and the loyalty card entry need to use the new names for the request, its title, description and formatted amount, and the state key. The aim is for the project to build again and for this code to be readable, with no change to what is shown on screen.

Case 5 currently casts its first two arguments to `x_2` and its third to `app.reservation4.B_2`. It reads `details.b` as the title and `details.c` as the template text. Inside a try/finally that pairs `builder.f(styleIndex)` with the earlier style push, it appends `details.d.b`. It then observes `primary.e` and `secondary.e` through `ed.a_2.s` and sets `bothEmpty` only when both observed values are null. The loyalty card case sends its card, click handler and modifier to `tb.e_2.d`. All of these point at names that have now changed to readable ones: the state source type, the payment request with `title`, `description` and `amount.formattedValue`, the `key` on the state source, and the card item composable in `app.cards.LoyaltyCardItems`. With the old names in place, this file probably stops compiling.

I want a straight rename at each use site. I could add aliases or keep the old classes as thin forwarding shims, but that leaves two names for one thing and hides which one is real. The casts already say exactly which type each argument must be, so updating them in place keeps the code honest. The value casts in the `bothEmpty` check move to the new request type as well. They are only there for a null comparison, so the behaviour is the same either way.

The control flow does not change. The try/finally around the amount append still makes sure `builder.f(styleIndex)` runs even if reading the amount throws. `bothEmpty` is still true only when both values are null, and both halves of the row still get the same flag. The title and template still go to the same `P2_2` calls with the same arguments. The card item call keeps its argument order and the `h0.b_2.v(1)` change mask. The comments near the amount append and the empty check still mention `details.d.b` and `B_2`. They are worth updating to the new names later so they don't mislead.

For other changes, the `Z9.x_2` import goes away because it has no remaining uses, and `Z9.z_2` stays. I need to confirm the renamed types really have `title`, `description`, `amount.formattedValue` and `key` with the same meanings as the old fields. That is most important for `c`, which this code treats as a template but which now reads from `description`. Any other callers that still pass the old types into this lambda need a look too.

A test should check that case 5 renders the request's title, its description as the template, and the formatted amount in the styled text. It should check that `bothEmpty` is true only when both observed values are null and false when either one is set. It should also check that the loyalty card case hands its three arguments through to the card item composable unchanged. A clean build is the first signal.